The shop group contract's model methods return a type, e_2, from an unclear package c. Its call sites chain an equally unclear method, a. The contract should expose the standard RxJava Observable, like the other screens being moved over, so the code is readable and consistent across modules.

Right now IShopGroupConstract.IShopListModel declares queryGroups(session) and searchGroups(session, group) as returning e_2<UserGroupListResult>, imported from c. ShopGroupModel implements them and applies the scheduler transformer through a method named a. That appears to play the role of compose with RxSchedulers.ioToMain(), but nothing in the names says so. The same pattern appears in the appraise score, smart cash shop list and event statistics contracts, so I'm switching them all to rx.Observable together. A per-file shim would keep two names for one concept.

Here I only swap the import and both return types. Method names and parameters stay as they are. ShopGroupModel has to change in step: its return types become Observable and .a(...) becomes .compose(...). Api's service methods, RxSchedulers.ioToMain(), and the presenter and view subscribers probably also need a look to confirm they already speak Observable. A test should pin down that both queries compile against Observable and still deliver UserGroupListResult.